In the tracking service, the field that accumulates the total climb of the current track has a name that says nothing about what it holds. It reads like a reset bit, not like ascent. Its partner field is already clearly named for descent, so the two read inconsistently. Anyone reading the altitude-accumulation code, the reset logic or the test hook has to trace the field back to the public `ascent` getter to see what it means. Please give it a name that says plainly that it holds accumulated ascent, with no change in behaviour.

TrackingService keeps a private float, resetFlag8Value, next to descentValue. Both are zeroed only by resetValues. When a new track fix arrives and both it and the previous track location carry altitude, the code computes the climb. A positive climb is added to resetFlag8Value and any other climb is subtracted from descentValue. The binder's `ascent` getter returns resetFlag8Value, and bit 3 of resetValues clears both fields. The name appears to come from the bit-3 mask value (1 shl 3, which is 8), not from the field's meaning, and that is why it confuses readers.

I'm renaming it to ascentValue so it mirrors descentValue. The binder already exposes `ascent` and `descent`, so callers outside the service don't change. Only the private uses need updating: the field declaration, the getter, the bit-3 branch in resetValues, setTestValues, and the climb accumulation inside the synchronized(binder) block. The comment in resetValues names the field, so it has to be updated as well, or it will point at something that no longer exists. I'll also check that the KDoc on `ascent`, which mentions bit 3 of resetValues, still reads correctly.

Nothing about behaviour changes. The zero-climb case still goes to the descent branch and adds nothing. The mask semantics stay as they are: a mask of 5 still leaves ascent and descent alone. A test should set values through setTestValues and confirm that `ascent` and `descent` return them. It should also confirm that resetValues with bit 3 set zeroes both, while a mask of 5 leaves them unchanged. Together these pin down that the rename kept every path wired to the same storage.